The ad code asks for every ad request (interstitial, banner, native menu ad, rewarded) through a helper whose class and methods have unclear names and that sits in an unrelated androidx package. Local names are wrong too. The string that helper returns is called an ad unit id, but the real unit comes from resources. I want one clearly named, consent-aware helper for building ad requests, so a maintainer can see what each value is and where consent is stored.

Right now `loadInterstitial` and `loadBanner` each create an `androidx.appcompat.widget.b0_2`, call `e()` to get a string, pass it into `d()` to get the request, and store the helper in the static `adHelper`. That string is stored in a local called `adUnitId`, yet the interstitial unit is read from `R.string.admob_interstitial_id`. The comment even says `adUnitId` only builds the request. The banner path posts an `l1.b0_2`, whose constructor field is already called `consentStatus`. So the value is really a consent status, and the name misleads anyone reading it.

I'll add a real helper type, `GDPRHelper`, that keeps "consent_status" in default preferences and offers `getConsentStatus()` and `buildAdRequest()`. I'll then use it in all four ad paths, not just rename locals. Giving the unclear class better names in place would leave it in the androidx package and keep the menu's static holder on `com.bumptech.glide.e_2`. The banner runnable moves into the helper package as `BannerLoadTask`. `adHelper` becomes a `GDPRHelper`, so `BannerAdListener`, which reads the static helper, has to switch to `buildAdRequest`. `MenuFragment` and `PlayQuizFragment.loadRewardedAd` need the same swap.

The behaviour I'm keeping is that each load replaces the shared `adHelper`, and `BannerAdListener` still needs it set first. On the consent side, the constructor writes NOT_REQUIRED when no status is stored, and a missing key otherwise reads as UNKNOWN. A test should check both of those. It should also check that `loadBanner` posts a `BannerLoadTask` carrying the helper's consent status, and that the interstitial still uses the resource unit id.